Several Robolectric test classes each carry their own private helpers for the same chores: reflecting into an activity's private fields, finding the shown popup, fetching a page and so on. The copies drift apart and make the tests longer. The shared test UI helper class should provide these, and each test should use it instead of a local copy.

In DjkShopsTest, a private static popup(Activity) method reads QYZYActivity's private regionPopup field by reflection and returns the PopupWindow's content view. It wraps ReflectiveOperationException in an AssertionError. It is hard-wired to QYZYActivity and only used once, when the district picker opens after tv_qyzy_region is clicked. Other test classes have their own popup helpers and reflection code as well. I am moving that plumbing into Ui, which gains type, keypad, button, text, a Field import for reflection, and popup and fetch helpers used elsewhere.

I will replace the local helper with a generic Ui.field(object, name) call cast to PopupWindow, then call getContentView() on it. I am not using Ui.popup() here. JbbStoresTest uses that for ExpandTabView popups, but this region popup is held in a field. Reading it directly stays closest to what the test does today. Ui.field still needs a check that it finds private fields declared on the activity's class, and that it fails loudly as an assertion rather than returning null. The test should then behave as before: 东城区 appears, gets clicked, and the lv_qyzy list empties.